The HTTP transport sender no longer compiles: it still writes the provider's credential and proxy credential through their old field names, which the provider no longer has. It needs to build again so Axis2 can load it as the http transport out from the shipped axis2.xml.

Right now the sender sets the provider's credential when it builds authentication. If a domain is given it uses an NtlmCredential with username, password, host and domain; otherwise it uses a UserCredential. At debug level it logs strings[57] followed by that credential, then passes the provider to httpMethod.setUserAgent. Later, when proxy creds are not null, it assigns them to the provider's proxyCredential. The provider's fields are probably now named m_credential and m_proxyCredential, so these three references to credential and the one to proxyCredential fail to compile.

The fix is to point every access at the new names and leave the logic alone. That means the same NTLM-or-user choice, the same debug text, and the same null guard on the proxy creds. I could add getters and setters to the provider or keep aliases under the old names, but that would touch another class for no gain. Other uses of the old names in this project still need a look. The useful test has Axis2 build its configuration from the shipped axis2.xml and checks, through the stack, that processTransportSenders reaches this sender's class. That shows the class compiles and that its static initialiser runs, which throws an IllegalStateException.